Additional email validation in the user profile basics screen misbehaves when a row's view is not currently available, for example when the row is scrolled off screen or not yet bound. Such rows are checked as if the address were the literal text "null": they fail validation, skew the duplicate-address check, and make the screen think the email changed. Rows without a view should be skipped, and change detection should fall back to the stored email.

In three places the fragment reads the additional email with `etEmail?.text.toString().trim()`. The safe call stops at `text`, but `toString()` on a nullable receiver returns the string "null" instead of propagating null. So when `findViewById` on a missing holder yields null, the validation loop checks "null": it is not a valid email, so the error branch runs for a row nobody can see. `repeatedEmailCountInList` counts "null", so two unbound rows would look like duplicates. The dirty check compares the saved email with "null" and reports a change even when nothing was edited.

In both validation loops I skip the row with `continue` when `etEmail` is null. The smart cast then lets me read `etEmail.text` directly. A row with no view cannot be validated or shown an error anyway, and `errorView` comes from the same holder, so it is probably null too. In the change check there is no loop to skip, and returning true would be wrong. So I use a fully safe chain and fall back to `model.email`, which is probably the row's current value. This works only if the model is kept in sync with edits, which I should confirm. Tests should cover an unbound row: it raises no error, adds nothing to the duplicate count, and is not flagged as changed when its email matches the saved one.